The campaign card container no longer builds. The shared row composables it uses (the progress stage row, the progress bar row and the punch card) now take differently named parameters, and the container still calls them with the old names and an explicit null modifier. Its call sites need to match the current signatures. Every campaign card must look and behave exactly as it does today: the same branch choices on progress, enrollment and registration status, and the same colours, logo, text, arrow mode and tap action reaching each row. Users should notice nothing.

The container switches on the campaign type. For PROGRESS campaigns, a progress of 100 or more shows a stage row with the complete_full string. A progress in 1..99, or an enrolled summary, shows a stage row with more_info when the status is null or WITHDRAWN, and a progress bar row otherwise. Anything else gets the more_info stage row. PUNCH_CARD uses the same threshold of 100 for the complete stage row and shows the punch card below it. Every call currently uses parameter names like text, tagline, background, arrowLightMode, campaignLogo and accentColor, plus modifier = null. The composables have been reworked, so these named arguments no longer resolve.

The cause is only the signature change, so my job is to remap arguments and change nothing else. For the stage row, background becomes backgroundColor, the string resource moves from text to labelResId, textColor becomes labelColor, arrowLightMode becomes enabled, the action moves from tagline to onClick, and the campaign logo goes into label. For the bar row, accentColor becomes progressColor, background becomes backgroundColor, the logo goes to label, arrowLightMode to enabled and the action to onClick. Progress and textColor keep their names there. It is easy to slip on that, because textColor stays textColor on the bar row but becomes labelColor on the stage row. For the punch card, stageAssets goes to list, footerText to stageCount, background to backgroundColor, the logo to imageUrl and the action to onClick. I also need to rewrite the comment that says the footer text becomes the tagline, since that no longer describes the call.

I could write a small adapter with the old parameter names to save touching each call site. That would preserve a vocabulary the composables have dropped, and callers would have two names for the same thing. Remapping in place is clearer. I am also dropping modifier = null. Probably the new signatures either have no modifier parameter or give it a default. I still need to check which, because if a modifier exists and its default is not a plain Modifier, the padding or size could shift.

Some mappings read oddly. The campaign logo feeds a parameter called label, and arrowLightMode feeds one called enabled. I keep the same values flowing as before and do not reinterpret them here. If enabled now controls clickability rather than only the arrow styling, cards with arrowLightMode false could stop responding to taps. The composable body needs a look before I settle this.

The branch logic stays exactly as it is, including a quirk the comments already note. An enrolled summary with progress 0 or below and a non-withdrawn status reaches the bar row with its raw value. Fixing that is a separate decision, so I leave the comment and the condition alone. The four stage-row calls, which differ only in their string resource, could be folded into one, but I keep them separate so the change stays a pure rename.

A test should build summaries for each branch: progress over 100, progress at 50 with no status, WITHDRAWN, a non-withdrawn status, enrolled with progress 0, and a punch card under 100. It should check which composable renders and that colours, the logo, the string resource, the footer text and the click action arrive unchanged. A screenshot comparison against the current cards would catch any parameter that got swapped.